The view binding classes for the delivery address item, the address summary, the saved-address chip, the cancel-order dialog and the delivery estimation bottom sheet repeat an explicit cast on every child view lookup, even though the lookup helper already returns the requested view type. This is noise in every bind method and likely draws redundant-cast warnings. Please clean these lookups up across all the binding classes so they read consistently. Binding must behave exactly as before: the same views are required, they are checked in the same order, and a missing view still reports the same id.

Each bind method in this group follows the same pattern. Inside the missingId block it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (TextView, RadioButton, Guideline, ConstraintLayout and so on), and breaks out if the result is null. Some views, such as guideline6 here or textView36 and containerOtherCancellationReason elsewhere, are looked up only so that bind fails when they are absent. They are never stored in a field.

The casts are redundant because findChildViewById is probably declared generic over a View subtype, so the target type is inferred from the assignment. I'll confirm the signature before relying on that. Dropping the cast keeps behavior the same. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type fails at the same statement it does now. I'm not switching to plain findViewById or dropping the lookups for views without fields. Those lookups are what make bind throw for an incomplete layout, and the comments in these classes say that is intended.

Edge cases are small. The order of the id assignments and null checks must not move, because the id current at the break is what the error reports. In the summary binding, chooseAddress is deliberately checked before the root cast, and that order stays. Local names that differ from the resource ids, like cancelButton for btnCancel or emptyListView for emptyList, are left as they are. Any use of a local after the lookups keeps working because the declared types don't change.

The same edit belongs in every binding class using this pattern, including ones beyond the five named here, so they all read the same way. A test should inflate each layout and check that bind returns a populated binding. It should also bind a layout missing one required view, including an unexposed one such as guideline6, and check that the failure names that id.